The team audio-chat screen reads and writes FloatWindowManager's shared state (the saved mute toggle, the remote doctor info and whether remote audio is on) through explicit getter and setter calls. Those calls should use Kotlin property syntax so the screen matches how the manager is reached elsewhere and keeps building. Behaviour must not change: a reopened screen keeps the earlier mute state, and the voice level shows only while remote audio is on.

TeamChatAudioUI uses FloatWindowManager.instance in three places. The init code builds audioToggleView from getAudioToggleStatus() before changeAudioText runs. setRemoteChatInfo stores the DocInfo with setDocInfo() before binding it. The voice-intensity update sets the clip drawable level from voiceIntensity only when groupAudio is VISIBLE and isRemoteAudioOn() is true, and to 0 otherwise. The manager probably exposes these as Kotlin properties now, or is moving that way. In that case the explicit method calls either don't compile or are just Java-style noise, so I'll switch them to audioToggleStatus, docInfo assignment and isRemoteAudioOn.

This is only a change of syntax. The order stays as it is: the toggle is still created before changeAudioText reads the lateinit field, and docInfo is still stored before dataBinding.docInfo is set. The visibility condition stays exactly the same. Other callers of FloatWindowManager still need a look for the same getter style. The binding accessors in the holder classes are moving from getDataBinding() to dataBinding in the same way. A test should check three things: a reopened screen starts with the stored mute state, setRemoteChatInfo leaves the manager holding the DocInfo, and the level is 0 whenever remote audio is off.